The sync callbacks extend a raw BaseCallback, so each success handler takes an Object and casts it by hand to Boolean, Shop or Supplier. A wrong response type only shows up as a runtime cast failure. Callbacks should declare their payload type so the compiler checks it.

Today DeleteStaffCallback extends raw BaseCallback. Its success(Object data, Response) immediately casts data to Boolean before calling super.success and posting the event. The same pattern repeats across the delete, import, change-password, shop and supplier callbacks. The cast is the only place the expected type is stated, so a mismatch is caught late. BaseCallback probably already takes a type parameter, given that subclasses can write BaseCallback<Boolean>; that is worth confirming before relying on it.

I'll parameterize each callback with its real payload, Boolean here, and let success receive that type directly, dropping the cast. The alternative of keeping Object and adding instanceof checks only hides the problem. Behaviour stays the same: the local row still goes only when the server deleted it. A null Boolean can still fail on unboxing, as the product callback notes. Raw List fields, like in DeactivateStaffsCallback, should become List<Long> too. A test should confirm that success with true removes the staff row and posts the event carrying the id.